In the online music selector, the music tag screen fetches its tag list over the network, and that request keeps running after the fragment's view goes away. If the user leaves or the view is torn down before the response arrives, the result still tries to populate a view that no longer exists. This risks crashes or stale updates. The tag request should stop when the view goes away, and it should be issued again when a new view is created.

Right now requestMusicTags calls getMusicTag() and subscribes a SecondSubscribe with plain subscribe, discarding the subscription. When onResult fires it calls showTags, which probably touches binding. Nothing ties the request to the view lifecycle. onDestroy only clears listener, and onDestroy runs after onDestroyView, so a late response can land on a view that has already been destroyed. I'll keep a Disposable field for the request and dispose it in onDestroyView. The view is what showTags depends on, so that is the matching point, not onDestroy. Using subscribeWith returns the SecondSubscribe itself as the handle. That assumes SecondSubscribe implements Disposable, which is worth confirming.

There are edge cases. tagRequest can be null if no request was made, so I guard for that. Disposing an already finished request is harmless. A recreated view calls requestMusicTags again and overwrites the field. SoundTagFragment has the same leak in loadData and gets the same treatment. A test should destroy the view before the response emits and check that showTags is never called. A second test should recreate the view and check that the tags are requested again.